When a session expires, the app forgets the user and opens the login page, but it leaves the device with no user at all. It should first sign back in as the device's anonymous (uuid) user, the same way start-up and log-out do, and only then open the login page. The login page's address must also hold up for a blank user: missing token or user id should go as empty values, not as garbage. After a network error, tapping the retry area on the login page must reload exactly the same address as before. Tests should cover all three.

Today the web-page test calls `unLogin("登录已失效")` on the JS interface, checks the toast and the empty login status, then reads the next started activity at once and expects `WebViewLoginActivity`. That only works because `ProccessUtil.unLogin()` currently starts the login page synchronously. I am making it fire a uuid-login request first and open the login page from both the success and failure callbacks. So the activity now starts later, and the test has to wait for it. I'll use `waitFor` with a one-element `Intent` array, because the lambda has to write the result somewhere. I'll check the login status after that wait, not before it, since the stored user can change when the response lands. `HttpTest` needs the same waiting pattern for its "请先登录" path. That test can also pin the token and uuid of the anonymous user the fake server hands back.

For the address, `StringUrls.WebBaseInfo` passes each value but the fixed `os` through `Uri.encode`. A fresh `UserInfo` probably has a null token and id, which would put "null" or worse into the query. It should send empty values instead. The test sets `new UserInfo()` in preferences and asserts that the login address starts with the portal's login path followed by `token=&userId=&uuid=`.

For retry, I build `WebViewLoginActivity` directly and record the first loaded URL. Then I feed the web view client an `onReceivedError` with code -2, click `net_unuseable_layout`, and assert that the last loaded URL equals the first. This catches any reload that appends the base info a second time, the kind of accumulation the banner page is being fixed for by no longer adding to its own `url` field.